The benitoite shovel does not work as the right tool on the mod's shovel blocks, such as dark grass: it reports its tool class as "spade", while those blocks ask for a "shovel". It should harvest them like any proper shovel, and the registration test should catch any future mismatch.

The shovel's anonymous ItemSpade overrides getToolClasses and returns the key set of a map holding only "spade". The blocks that want a shovel probably ask for "shovel", the name Forge and vanilla blocks likely use, so the class never matches. The registration test hides this because it hard-codes "spade" as the expected class. I could make the blocks ask for "spade", but "shovel" is the common name and every other shovel expects it. So I am renaming the key to "shovel" and updating the comment. The stored value 3 is still lost with the map, as before.

In benitoiteToolsSitInTheirTabsWithTheirDurabilityAndToolClass I am replacing the literal expected class with what the mod's blocks actually ask for. For the shovel that is mcreator_darkGrass.block.getHarvestTool on its default state (func_176223_P). For the pickaxe it is mcreator_adakite the same way. The test then breaks if either side drifts. The sword and hoe entries keep their literals, since no mod block is tied to them.